The offline-map helpers in the maps_core offline package read like Java getters: `getRegionId()`, `getFriendlyError()`, `getProgressString()` and so on. They aren't even used consistently. Most callers use receiver form, but the region-removal error log in the offline map index screen passes the error type as an argument. We want these values read as Kotlin properties (`regionId`, `friendlyError`, etc.), in one consistent style, across every caller. The goal is idiomatic, uniform call sites. Behaviour, logged text and navigation must stay exactly as they are today.

In this index activity, tapping a row looks up the JSONObject for that position. It calls `getRegionId()` and turns an empty id into null with `takeIf { it.isNotEmpty() }`, then calls `OfflineMapActivity.start`. Swipe-to-delete removes the item from `viewModel.offlineRegions`. On the IO dispatcher it calls `CloudnineOfflineManager.removeTileRegion(jsonObject.getRegionId())`. On error it logs `getFriendlyError(error?.type ?: TileRegionErrorType.OTHER)`. That log call is the odd one out: the other call sites write `type.getFriendlyError()`, while this one passes the type as an argument. Once the offline helpers become extension properties, that spelling no longer resolves, and the imports need to change as well.

I'm going to update every call site to the new names rather than keep the old functions as deprecated wrappers. These helpers are internal to the app's modules, and keeping both spellings would prolong exactly the inconsistency this work removes. The one real trap is the elvis fallback. Written without parentheses, `error?.type ?: TileRegionErrorType.OTHER.friendlyError` would bind the property to `OTHER` alone, which is either a type error or a subtle behaviour change. So I wrap the whole `(error?.type ?: TileRegionErrorType.OTHER)` before reading `friendlyError`. The empty-id-to-null handling on tap stays as it is, and so does the delete flow.

The same rename touches the map view's offline draw layer, the save dialog's progress and metadata helpers, `OfflineMapConfig`, and `OfflineMapActivity`. I still need a project-wide search for any remaining `get…` uses of these helpers. Compilation is the main guard here. A small unit test is still worth having: it should pin that `friendlyError` for `TileRegionErrorType.OTHER` yields the same text as before. It should also pin that `regionId` on metadata without an id gives an empty string, which is probably the current behaviour, so that tapping such a row still opens the offline map with a null id.